The link-insert and title-focus listeners set the content editor's input type with bare numbers (16 and 0), so it is unclear what keyboard mode each one means. The code should state these modes by their framework names, with no change in behaviour.

Right now LinkInsertListener.onClick calls setInputType(16) on activity.contentEdit before it shows the keyboard, requests focus and inserts the "{请输入链接}" placeholder at the cursor. TitleFocusListener later resets the type with setInputType(0) once focus leaves and activity.ready is set, then clears ready. In InputType, 16 is TYPE_TEXT_VARIATION_URI and 0 is TYPE_NULL. I switch to those constants and add the android.text.InputType import to both files. The values stay exactly the same, so runtime behaviour does not change. I also trim the TitleFocusListener comment so it no longer repeats the literal 0.

I am not adding TYPE_CLASS_TEXT to the URI variation. That would change what keyboard appears, which is a separate question that probably deserves its own look. A test should check that after a click the editor's input type equals TYPE_TEXT_VARIATION_URI. It should also check that losing focus while ready is true sets TYPE_NULL and clears ready, and that losing focus while ready is false leaves the type alone.